When a plate number of two characters or fewer is set on the large plate view, the number is stored but the two text halves keep whatever an earlier plate put there. The view then shows a stale plate. Short numbers should appear whole in the first half, with the second half empty.

In PlateLargeView, setting a plate stores plateNo and plateColor and then updates textPlateNo1 and textPlateNo2 only when plateNo.length > 2. In that case the first two characters go to the first half and the rest to the second. For a number of two characters or fewer nothing writes to either TextView, so the old text stays. The comment above the branch even describes this as intended. That is wrong once the view is reused for a different plate. My fix is an else branch that puts the whole short number in textPlateNo1 and clears textPlateNo2. I prefer this to padding or splitting, because a short number has nothing to put in a second part. This covers an empty string, a single character and exactly two characters; at length two the condition is false, so the number is not split. The comment needs rewording to match the new behaviour.

PlateView and CustomCarMessageHolder use the same split with the same gap. The holder matters most because recycled rows would otherwise show another row's plate, so all three get the same fix. The color reset after the split stays unchanged. A test should set a long plate and then a short one on the same view. It should then check that the first half shows the short number and the second half is empty. It should also check the exact-two-character case and the empty string.